The recently played DAO implementation refers to its database, adapters, statements and cursor helpers through short, unclear names like i0_2, h_2, n_2, m_2, b_2 and c_2, and through one-letter methods like d(), g(), J(), A() and E(). Nobody can tell what a call does without tracing it. It also does not match the Room persistence API the project builds on, and the other DAO implementations are moving to that API. I want this DAO written against the standard Room classes and method names, with every query, binding and transaction behaving exactly as it does now.

Right now RecentlyPlayedDaoImpl keeps its database as an i0_2, its insertion adapter as an h_2<PlaylistActivity> and its delete-all statement as an n_2. The adapter overrides d() to return the INSERT OR REPLACE SQL and g(k_2, value) to bind the six columns. It calls J for nulls, A for strings and d0 for the createdAt timestamp. The write paths call __db.d(), e(), E() and i(). The observe query builds an m_2 through m_2.f(_sql, 3), wraps it with f1.f_2.a, reads through c_2.c and b_2.e, and calls l() in finalize. The SQL and control flow are sound. The names just say nothing, and they don't line up with the Room API the project depends on.

That mismatch is the real problem. FolderDaoImpl is getting the same treatment: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the util classes. The SongListDao interface is gaining @Dao, @Insert and @Query annotations. If this file keeps the unclear names, it is the odd one out, and it probably won't even compile against the real library types.

I'll map each call by what it does and keep the structure as it is. The constructor takes a RoomDatabase. The adapters override createQuery() and bind(SupportSQLiteStatement, value). The binds become bindNull, bindString and bindLong. Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire(), executeUpdateDelete() and release(). The query uses RoomSQLiteQuery.acquire(_sql, 3), CoroutinesRoom.createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() in finalize. I could keep thin aliases or wrapper types with the old names, but that only adds a layer of indirection that hides the real API. I also won't reshape the method bodies, because identical bodies make it easy to check that behavior hasn't moved.

The mapping has to keep the order of every step. In insert the order stays: assert no suspending transaction, begin, insert, mark successful, end in finally. In deleteAll the statement is acquired before the transaction begins and released after it ends in the finally block, and the old _stmt.E() is the update/delete execution. The null checks on each of the six bound values stay, and position 6 stays a long from DateConverter. In the query, ownerId is bound twice, at positions 1 and 2, for the "? IS NULL OR userId = ?" filter, and limit is bound as a long at position 3. SQLite treats a negative limit as no limit, so -1 still returns every matching row and 0 returns none. The table list passed to createFlow must still include song_owner_join, or changes to the join table won't re-trigger the flow. The release in finalize has to stay too, or the pooled query leaks.

Around this file, I need to make sure whatever builds these DAOs passes a RoomDatabase. I also need to search the project for remaining references to the old short names, in the other DAO implementations and the database class, so nothing half-migrated is left.

Tests should pin the behavior, not the names. Inserting an activity with an existing id should replace it, createdAt included, and deleteAll should empty the table. For the flow, an activity with no song_owner_join row should not appear. With a null owner, an audio linked to two owners should appear twice and count twice toward the limit. A limit of -1 should return everything and 0 nothing. Results should be newest first by createdAt, and the flow should emit again when song_owner_join changes.